After stations are added to a StationDescriptionsList, the list does not end up ordered nearest first. Later reads of the held stations can come back in insertion order. Both add paths should leave the whole list sorted by distance, with duplicate ids still skipped.

Both add methods append each new station to mStations when its id isn't already held. Then they call getStationsArray() and run Arrays.sort on the result with the distance comparator, and the sorted array is thrown away. getStationsArray probably builds a fresh array from mStations, so the sort never reaches the list itself and the ordering is lost. The fix is to sort mStations in place with Collections.sort and the same comparator. That makes the temporary array and the Arrays import unnecessary, and Collections has to be imported. I could instead copy the sorted array back into the list, but sorting the backing list directly is simpler and doesn't allocate.

The test should check several things after adding: an id that is already held leaves the contents and order unchanged, and a new nearer station lands at the front of getStationsArray(). A mixed batch passed as a Collection, containing a new station and a duplicate id, should take only the new one. It should cover both the array overload and the Collection overload of addUnique.